Money amounts in our activities are summed and subtracted with plain double arithmetic. This produces floating-point artifacts such as 0.1 + 0.2 showing as 0.30000000000000004 in totals and balances. Screens that handle amounts need exact decimal results so displayed and stored values are correct.

BaseActivity is the shared base for our screens and already holds small helpers such as view lookup, toasts, loading dialogs and hiding the soft keyboard. Amount calculations probably happen inline in subclasses with raw `+` and `-` on doubles. Binary floating point can't represent most decimal fractions, so totals drift. I want add and sub helpers here so every activity gets them without a separate utility class. Each helper goes through `BigDecimal.valueOf`, not `new BigDecimal(double)`. valueOf uses the double's canonical string form, so 0.1 stays 0.1 rather than its long binary expansion, and the sum comes out clean.

The helpers still return double to fit existing callers. A result that is not exactly representable can still print with artifacts, but ordinary two-decimal sums come back as the expected shortest value. The call sites that do amount arithmetic still need a look, so they can switch to these helpers. A test should check that add(0.1, 0.2) is 0.3, that sub(1.0, 0.9) is 0.1, and that negative results come out right.